On the enrollment personal-information screen, the Policies and Procedures sign button sometimes does nothing when tapped. If the button is not yet visible at the moment the view is built, it never reacts, even after it appears, so users cannot sign the policies. The button should always respond to taps whenever it exists in the layout.

Right now the click listener on signPolice is attached only when the button is non-null and isShown() returns true while the view is being built. isShown() checks whether the view and all its ancestors are visible, and during view creation the hierarchy is probably not attached yet, or the button becomes visible later. Either way, a button that shows up afterwards has no listener and taps do nothing. The fix is to attach the listener whenever signPolice is non-null. The re-sign labelling inside that block then runs whenever the button exists too, which seems right because the signature is kept on the fragment. Gating on visibility at tap time would not help, since without a listener the tap never arrives.

The Next handler already decides by isShown() at click time whether to ask for a policies signature, so that stays as it is. In its inner branch, though, signPolice.isShown() is called without a null check. When the outer condition passes only because of the terms signature, signPolice can be null and the call throws. I add the null check there. Tests should cover tapping the button after it becomes visible, and pressing Next when signPolice is absent.